On a fresh install the launcher goes straight to the guide and phone-entry screens, and the new user never sees or accepts the service agreement. The agreement should come first on a user's first start. After it has been accepted, startup should behave exactly as it does today.

Today goLogin in WelcomeActivity checks only whether UserSession has a current user. With none, it opens FirstPageActivity; otherwise it continues into the logged-in path. Nothing asks whether the user has agreed to the service terms, so first starts skip the agreement. I add a first branch ahead of the user check. It reads the "isAgree" boolean through PreferenceUtils, defaulting to false. If it is not set, the launcher opens ServiceAgreementActivity, clears isStop the same way the other branches do, and finishes. The intended order is agreement, then the guide pages, then phone login. Probably ServiceAgreementActivity is what sets "isAgree" and moves on; I still need to check that it does.

Because the check comes first, a saved user without the flag also sees the agreement once. I accept that. Tests need to set "isAgree" before they expect FirstPageActivity. The saved-login test relies on login(), so I should confirm that login() sets the flag too. A test should pin the no-user path going to FirstPageActivity once the flag is set.